The view-binding code in this delegate finds required child views through a project-local lookup helper, `views.ViewLookup.findById`. Other binding code in the app, such as the fragment bindings, is moving off its own lookup helpers onto the standard AndroidX view-binding lookup. This class should go the same way so that one lookup mechanism is used across the codebase. The behaviour of `bindHeader` and `bindShimmerAd` must not change. Each one still resolves the same IDs, casts to the same widget types, and throws the same "Missing required view with ID:" error when a required child is absent.

Right now `bindHeader` and `bindShimmerAd` in `MultiRoleDelegate` call `ViewLookup.findById(id, rootView)` once for each required child. A few results are cast to a nullable concrete type, such as `AppCompatImageView?`, `FrameLayout?`, `LinearLayoutCompat?` or `TextView?`. Others, like `ivSearch`, `adRoot`, `agreeButton` and `agreeText`, are left uncast. Every result is null-checked. On null, the code looks up the resource name and throws a `NullPointerException` whose message begins "Missing required view with ID: ". The `views.ViewLookup` import exists only for these calls.

The other binding files are switching from their own `views.ViewBindingUtils.findChildViewById(id, view)` to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. This class uses a second custom helper, `ViewLookup`, for the same job. If I leave it, the project keeps one more private lookup utility that only this delegate relies on. Bringing it in line means there is a single, documented lookup path. That matters more because the class already implements `ViewBinding`, so depending on the viewbinding artifact is natural here.

The replacement is mechanical, but the argument order flips. `ViewLookup.findById` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. I have to swap them in every call, or it may not compile, and the error is easy to miss while reading. I pass the type argument `<View>` explicitly and keep the existing nullable casts, as the other files do. Inferring the concrete type directly would be shorter. But matching the sibling files keeps the pattern grep-able, and it changes nothing about the null-check structure or exception text. I keep the separate `id`, `id2` and so on locals even though they repeat the constant, so the error-message path stays exactly as it is.

On semantics, I need to make sure the AndroidX helper behaves like `ViewLookup.findById` for these roots. It returns null when the root is not a `ViewGroup`, and otherwise searches children for the id. I should check what `ViewLookup.findById` actually did. If it also matched the root itself, the results could differ in an edge case where the root carries one of these ids, so I should look at that implementation before deleting it. `bindShimmerAd` casts `rootView` to `ShimmerFrameLayout` independently of the lookups, and that stays the same. The casts are `as X?`, so a wrong type would still throw `ClassCastException` rather than returning null. That is unchanged.

Beyond the import swap here, the build needs the `androidx.viewbinding` dependency, and the sibling fragments already rely on it. Once no callers remain, `ViewLookup` and `ViewBindingUtils` can probably be removed, but I should search for other users first. Some of the other files need an added `android.view.View` import for the type argument. This file appears to use `View` already in its function signatures, so it likely needs none.

A test should inflate the header and the shimmer-ad layouts and confirm each bind method returns a delegate with every child populated. It should also confirm that a root missing one required id, for example `ivSearch` or `tvAvertisement`, throws `NullPointerException` with "Missing required view with ID: " followed by that id's resource name. That pins both the swapped argument order and the unchanged failure contract.